The push-notification handler compares message types and alarm status against bare numbers: 1, 2 and 4 pick the photo, voice and video labels, and 3 means a closed episode. A comment also names the bus events only as "event 39" and "event 40". A reader has to know what each number means, and a typo would compile without warning. The handler should use the project's named message-type and alarm-state values instead, with no change in behaviour: the same notification text, the same bus events, and the same volume handling.

Today the service builds the notification alert by checking `getMessageType()` against 1, 2 and 4. Each gets an emoji plus a localized label for photo, audio or video. Every other type, including 3, falls through to the server's alert text. The status checks use the literal 3 in three places. It decides whether `SUBJECT_EPISODE_CLOSE` is published regardless of foreground state. Any other status publishes `SUBJECT_EPISODE_REFRESH` only when `isApplicationInForeground`. The same literal gates whether `AudioService.activeMaxSoundVolume` is called, and whether the saved volume is restored and cleared when `getVolume()` is not -1. None of these numbers explains itself. The comment's "event 39" and "event 40" are probably the numeric values of the two bus subjects, but the code refers to them by name, so the comment should too.

I'll swap the literals for `MessageType.TYPE_IMAGE`, `TYPE_VOICE` and `TYPE_VIDEO`, and for `AlarmState.CLOSED`, adding the two imports. I'll reword the bus comment to name the subjects. I could add private constants local to this service. That would scatter the meaning again, though, and other code works with these same codes, so shared named values are the better fit. The same pass probably belongs in the warning-stack code, whose action-type checks use 3, 1, 2 and 8 and should move to the named detector types.

The whole change is only safe if the named values equal the numbers they replace. I need to confirm that the image, voice and video types are 1, 2 and 4, and that the closed state is 3. I also need to confirm the constants have a type that compares with `==` against the getters' return type. If they were boxed or enums, the comparisons would silently change meaning. Type 3 must still reach the server-alert branch. The explanatory comment above the alert logic still speaks of types 1, 2, 4 and 3. That stays accurate as long as the values match, so I'll leave it. The status checks must keep their polarity: one `!=` and two `==`.

A test should cover each message type: 1, 2 and 4 get their emoji-and-label text, and 3 or any unknown type gets the server alert. For status 3, it should check that the close event is published both in the foreground and in the background, and that the max-volume call is skipped. For status 3 with a saved volume, it should check that the saved volume is restored and then cleared. For any other status, refresh should be published only in the foreground.